The password setup screen is hard to follow because its names say nothing about what they do. The method that starts vault creation, its background task, the two confirmation dialogs (one after the password is saved, one after the recovery answers), the local holding the vault folder and the path for the bookmarks asset all have generic names. A doc comment also points at a line number instead of naming the lookup it means. I want descriptive names and accurate comments throughout this setup flow, with no change at all to what the app does.

Right now the flow runs like this. Saving a password sets the lock type to "password" and calls showDialog with a formatted success message. Pressing OK in that dialog starts the recovery question chain. After the third answer, showDialog2 appears, and its OK calls MakeChanges. MakeChanges builds a ProgressDialog titled "Setting Up.." and executes MyTask. Inside the task, copyDataBase copies bookmarks.mp3 from assets into a path under the primary external storage root, held in a local called DATABASE_PATH. When no vault is found, the task creates ProgramData/Android/Language/.fr, keeps it in a local called temp, makes the Pictures, Videos and Audio folders under it, and carries existing .myVault content into it when both folders exist and are writable. Finally it assigns temp's absolute path to vault.

None of that is broken. The trouble is that every name makes a reader trace call sites to learn its role. MakeChanges doesn't say what changes. MyTask doesn't say what task. temp is the vault directory itself, not scratch space. DATABASE_PATH is an uppercase local that looks like a constant and names a database, when it is really the bookmarks file path. showDialog is also easy to confuse with the framework's Activity.showDialog(int), since a String overload sits right beside it. showDialog2 only says it came second. The copyDataBase comment says "the vault found at line 118", which goes stale the moment anything above it moves. The method it means is findMeBestVault, so the comment should name that.

I'm doing a pure rename, not restructuring the task. The new names are startVaultSetup, SetupVaultTask, vaultDir, bookmarksPath, showPinSavedDialog and showAnswersSavedDialog. The dialogs are tied together by callbacks, so naming each one after the event it confirms makes the chain readable. I'll also update the doc comment on the question chain so it names showAnswersSavedDialog. Moving the dialogs into a helper or splitting doInBackground would be tempting, but it would mix behavioural risk into what should be a review-trivial change. I'm also leaving the comments' other claims as they stand and not rewording them.

The only real risk is missing a reference. MyTask and copyDataBase are private, so the compiler covers them inside the file. showDialog and showDialog2 are public, though, so I still need to search the project for outside callers. An Activity subclass could reach them, and so could a layout onClick, although onClick needs a View parameter, so that is probably not a concern. I'll also check whether any string resource or log text mentions the old names. I'm keeping the dialog title, the folder names, the asset name and the .fr relative path in the found-vault branch exactly as they are.

Across the whole file, every use of temp has to become vaultDir. That covers the mkdir call, the parents of photosDir, vidDir and audioDir, the writability check and copyDirectory target for the .myVault carry-over, and the final vault assignment. Missing one would fail to compile, which is reassuring. The call sites in the third recovery question and in the password save handler need the new dialog names, and so does the OK listener that starts setup.

As for verification, the build passing is most of the test here. Beyond that, I'd walk the setup once on a device: enter a password, see the saved dialog, answer three questions, see the answers dialog, watch the progress dialog. Then I'd confirm that the .fr directory with its Pictures, Videos and Audio folders appears where it did before, that bookmarks.mp3 lands in the Extras path, and that the saved vault path matches the earlier behaviour both when a vault already exists and when it doesn't.